UseVoucherAdapter extends a RecyclerView adapter base type under an unclear short name, `ds`, and its holder methods use another, `ev`. That makes the class hard to read and to maintain. It should use the standard support-library RecyclerView adapter and ViewHolder types, with voucher list behaviour and the running price total kept as they are.

Right now UseVoucherAdapter imports `ds` and `ev` from android.support.v7.widget. It extends `ds`. It overrides onBindViewHolder taking an `ev` and onCreateViewHolder returning one. In onBindViewHolder the holder is cast to UseVoucherViewHolder. These short names say nothing about their roles. I read them as the RecyclerView adapter and view holder from the way they are overridden, and this matches how the sibling adapters such as TicketModeAdapter, VoucherAdapter and StockCheckAdapter are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time.

I'll replace both imports with a single RecyclerView import. The class will extend the raw RecyclerView.Adapter, and both overrides will use RecyclerView.ViewHolder. Keeping the raw type and the cast in onBindViewHolder keeps the change small and consistent with the other adapters, so I won't make it generic over UseVoucherViewHolder here. That holder class probably also needs to extend RecyclerView.ViewHolder, as ReductionViewHolder now does; I still need to check this. Method bodies, the vouchers list and totalPrice stay untouched. The main check is that the project compiles and that the voucher list still binds rows and sums prices.